ClearPendingAction types its selected and pendingText state holders as y0_2 from package m2, a name that is unclear and that neighbouring chat code no longer uses. It should take Compose's MutableState, like the rest of the chat UI, so callers can pass ordinary state holders and the class reads clearly.

ClearPendingAction is a Function0 that holds a kind, two state holders (selected and pendingText) and a ChatViewModel handler. Per its comment, every kind value runs the same invoke code. The state fields and the constructor parameters are typed as m2.y0_2, an unclear type. Other code has already moved to androidx.compose.runtime.MutableState: EventCollector takes MutableState<Any?>, ValueSetter imports MutableState under an alias, and the new delete-dialog composables take MutableState parameters. So the sensible step is to swap the import and retype both fields and the constructor parameters to MutableState.

I keep the types raw, with no generic argument, to match how the fields are declared today. That leaves invoke's reads and writes untouched. The kind field and the handler stay exactly as they are. I still need to check that invoke only uses value on these holders and that every site constructing ClearPendingAction passes MutableState instances. A test should build the action with two MutableStates and confirm that invoke clears them the same way for each kind.